The response classes for the deposit transactions each compare the result code against a hard-coded "2000" string to decide whether the transaction succeeded. The success code should be defined in one shared place, so every response parser agrees on it and changing it touches only one spot.

Right now `Tx4732Response.process` checks `"2000".equals(this.code)`. Only on that match does it read `InstitutionID` and build `itemList`. For any other code both lists stay null. Many sibling responses repeat the same literal: 4742, 4751, 4752, 4772, 4736, 4721, 4733, 4744, 4775, 4816, 4705, 4771 and 4814. The duplication is the problem, because a typo or a future change to the success code would have to be caught in every file.

I'll compare against `PaymentEnvironment.SUCCESS_CODE` and add the import in each response class. I keep the constant-first `.equals` form so a null `code` is still handled without a null check. The constant probably already exists or is being introduced alongside this work, and it needs to equal "2000". A test should pin down that a "2000" response still fills `institutionID` and `itemList`, and that a non-success code leaves both null.